Several listener classes use unclear parameter and local names such as paramAnonymousView, localIntent, arg0–arg3 and the misspelled locaLactivity. These make the click handlers harder to read and review. The names should become clear and conventional, and behaviour should stay exactly as it is.

In LocalOnlineClickListener, the constructor takes a LocalActivity named locaLactivity and stores it in activity. onClick receives paramAnonymousView, which it never uses, and builds localIntent aimed at OnlineActivity. It then finishes the current activity and starts the new one. The names give no help to a reader, and the casing in locaLactivity looks like a typo. I'll rename them to localActivity, v and intent. Those are the usual Android names, and they match what I'm applying across the sibling listeners: OnlineLocalClickListener, the rank and hot item listeners (parent, view, position, id), and the refresh and retry handlers.

This is a pure rename, so it must not change the order of finish() before startActivity(), and it must not change the target class. No field or signature type changes, so no callers need edits. Each rename only has to stay consistent within its own method. A test would only need to confirm that tapping still finishes LocalActivity and starts OnlineActivity.